The home-screen test in HomeJobTest only checks that the category rows hold some posters. It never checks that a poster card's thumbnail actually loads from the server. If image loading breaks, cards show up blank and the test still passes. The test should fail when a home card has no thumbnail image.

Right now the test walks the category rows with allRecyclers and sums the adapters' item counts. It asserts only that the count is above zero. Whether the card images arrive is never checked. According to PosterAdapter, a card's thumbnail is fetched over the network from baseUrl plus thumbFolder plus postThumb. A bad URL or a loader failure would therefore leave cards empty without any assertion noticing. I want to pick the first card's ImageView, R.id.itemCourseImg, under the root view and assert that its drawable becomes non-null.

The load is asynchronous, so checking right away would be flaky. Instead I poll: I idle the main Looper through shadowOf, sleep 50 ms, and repeat until the drawable appears or a 15-second deadline passes. After that I assertNotNull with a clear message. Idling the looper is needed so that posted image callbacks actually run under Robolectric. One thing to be careful about: findViewById could return null if no card is bound. The poster-count assertion runs first, so a card should probably exist, but that deserves a look. The only other changes are the ImageView and assertNotNull imports.